The paywall placement values and subscription status values live as nested enums inside the events class `PaymentMethodInfo`, so every screen that opens the subscription store must depend on an events type just to say where the upsell came from. Payment concepts should be reachable from the payments package instead. This settings screen, like the other upsell entry points, should keep opening the store from the same SETTINGS placement.

Right now the settings screen shown to non-subscribers calls `MainActivityBase.launchSubscriptionStore(PaymentMethodInfo.PayWallSource.SETTINGS, true)` in two places. One is the plain subscribe click handler. The other is the fallback branch of the add-on flow. That is its only use of `PaymentMethodInfo`. The nested `PayWallSource` couples payment placement to the events package. The same enum is spread across the other upsell screens: the chat overlay, the popover base and the one-button upsell fragment. The subscription settings screen also uses the nested `SubscriptionStatus`. The move is to a top-level `UpsellPlacement` in `data.payments`. Keeping a deprecated alias inside `PaymentMethodInfo` would leave the dependency in place, so I'll repoint the callers directly.

For this file, that means dropping the `PaymentMethodInfo` import and importing `UpsellPlacement` instead. Both calls switch to `UpsellPlacement.SETTINGS`, and the `true` flag is left as it is. `launchSubscriptionStore` itself probably needs its parameter type changed, and that still needs a look. I also need to check that the constant names carry over unchanged so analytics keep reporting the same placement. A test should pin down that both the subscribe button and the fallback branch launch the store with the SETTINGS placement.